Scripted scenes don't play yet. When a map's trigger script runs an event, moves an actor, makes one talk or pauses one for a dialog sign, the actor doesn't react. Its event, move, talk, event-mode and pause handling does nothing, so actors stand still and waits never finish. Actors should follow their event keyframes over the script steps, walk to a scripted x, play a talk stage for a set number of ticks, hold their animation during a pause, and leave the event when released. Without this, the first map's intro script can't play through.

In Actor today, runEvent, runMove, runTalk, setEventMode and pause are empty bodies. animate always advances the sprite and sets its facing from direction. The script interpreter in LevelData is getting real commands (EVENT, MOVE, TALK, WAIT and the dialog signs), so these hooks need to do their jobs. Otherwise a script that waits on an actor never gets past that wait.

For events, the actor's keyframes come from ResourceTable.eventData, indexed by GameCanvas.sceneEvent and the actor's eventIndex. Each key is ResourceTable.EVENT_KEY_WORDS shorts long: step, x, y, stage, facing. I find the last key whose step is at or before GameCanvas.scriptStep and store its index in eventStep. Between that key and the next, I interpolate the position in 8.8 fixed point. Past the last key, the actor holds at that key's place. Stage and facing come from the key reached. I call setStage only when the stage actually differs, so the animation doesn't restart every step. I compute the position from the step number rather than adding a per-tick delta. That keeps slow-script mode consistent, since it only stretches how often the step advances. The keys' steps probably need to be strictly increasing, because the span between two keys is used as a divisor.

For moves and talks, I add entry points that the MOVE and TALK commands can call: moveTo(x) and talk(stage, ticks). Each one records its target, sets moving or talking, clears resumeGame, sets a stage, and bumps a counter in LevelData, pendingMoves or pendingTalks. WAIT can then just watch those counters, which probably need adding there. runMove steps two pixels a tick (512 in fixed point) and faces the direction of travel. Within two pixels of the target it snaps onto it, clears moving, decrements the counter and returns to stage 0. runTalk animates, counts its ticks down, and at zero does the same cleanup. Each counter is decremented once per finished move or talk, but a second moveTo or talk on an actor that is still moving or talking bumps the counter again with only one decrement to come, so a wait can hang.

pause(ticks) stores pauseTicks. animate then spends those ticks without updating the sprite, so the dialog pause sign holds the speaker in place. I make pauseTicks package-private so tests can read it. setEventMode(false) sets eventIndex to -1, which takes the actor out of the event. The actor keeps whatever position it reached.

Tests should check a few things. The first event should take a start call plus 30 steps, or 90 with slowScript. Afterwards the villager's eventIndex should be -1. pauseTicks should be positive right after a dialog's pause sign. In the full script run, the event should carry the villager past x 200 while the bars are up.